The started program's HTTP endpoint tests cover only posting to workflows, including rejecting an unknown workflow with 400. Nothing checks that a whitelisted local caller can download a template file over the /cx/files route. We want an end-to-end test proving the file comes back intact.

Today StartedProgramHttpTest starts the program and drives the /cx/http endpoint through a post helper. One case checks that an unknown workflow gives a status starting with 400. The /cx/files route, which probably runs the white-list validation before serving a file, has no coverage at the level of the whole program. The new HttpFileEntryTest exercises ValidateHttpProcessor and GetFileProcessor on a small Jetty route of its own. It does not show that the shipped configuration wires them up the same way under HOME.

I'm adding a test that makes a GET request to /cx/files?filename=loan-request.ftl from 127.0.0.1. It asserts a 200 response and that the body, decoded as UTF-8, equals the file at HOME/utilities/templates/loan-request.ftl decoded the same way. I compare against the file on disk rather than a hard-coded string, so that editing the template doesn't break the test. The test relies on the configured whitelist admitting 127.0.0.1 and on the files folder pointing at utilities/templates. Both still need a check in the configuration. The imports for File, InputStream and StandardCharsets may also need attention.